If writing the PCM data fails during a voice recording, for example because the disk is full, the function throws an exception. The microphone's AudioRecord is then never released and keeps holding the recorder. A failed recording should always free the microphone.

In recordWavAfterPermission the code creates an AudioRecord, calls startRecording, opens pcmFile and copies reads into it while isRecordingWav is true. Only after that does it call stop and then release. If startRecording, opening the stream, or out.write throws, the exception skips both calls and the native recorder stays allocated. The next recording then cannot get the microphone. I will wrap everything from startRecording through stop in a try block and call release in a finally. I am not adding a finally stop, because stopping a recorder that never started can throw and would hide the real error. Release alone is enough to free the recorder.

recordWavFile has the same shape, so it needs the same change. A test can send both functions to /dev/full with the flag left true. The write fails, and the test can then check that every AudioRecord created ends in state 0, meaning uninitialized, which is the state after release.